On the account security screen, the WeChat and QQ binding switches stay in the position the user toggled them to even when the bind or unbind request fails. The switch should return to its real state and the server's error message should be shown, so users are not misled about whether an account is linked.

There are two result observers, one for binding and one for unbinding, and each checks `platformType` to decide whether to touch `scWeChat` or `scQq`. On success, the bind observer sets the switch from `it.data!!.bindResult`, and the unbind observer sets it to false. When the bind result is not successful, nothing happens: the switch the user just turned on stays on, and no message appears. When an unbind fails, the observer shows `it.msg` but leaves the switch off. In both cases the toggle no longer matches what the server holds.

I'll add the missing failure handling in each observer. A failed bind sets the matching switch back to false and toasts `it.msg` if it is non-null. A failed unbind sets it back to true. I'm not reloading the binding status from the server here; reverting to the known prior state is enough and adds no extra request. One thing still needs a look: whether the switch listeners react to `isChecked` being set from code. If they do, this revert could fire another bind or unbind request. A test should check that after a failed bind the WeChat or QQ switch is off and the message is shown, and after a failed unbind it is on again.